The talk detail screen no longer builds against the current code. The detail response model, the request interface, the shared error handling and the talk settings dialog have all moved to new names, and this activity still uses the old ones. It also assigns a possibly-null intent extra directly to the comment id.

Please bring the activity in line with the current names without changing what the user sees. That covers the title, author, follow button, content, time, floor, quote, the delete and report sheet, and the return to the talk list. The screen is reachable from several places, so it has to keep working.

Right now the activity reads the comment id from the intent and asks the view model for the comment detail. It then fills every view from a response it reaches through `talk` and `comment`. The title comes from `talk.title` and the author from `comment.user`. The follow state comes from `isFollowId`, the quote from `comment.quote`, and the list jump uses `talk.id`. Delete goes through `deleteComment` with a `DeleteErrorConsumer`, and follow goes through `followUser` with a `FollowErrorConsumer`. The settings sheet is configured with `setup` and `setDeleteListener`. Every one of those names is stale. The detail model now exposes `simpleTalk` (with `talkTitle` and `talkCode`) and `commentInfo` (with `quoteContent`, and `followId` on its `user`). The requests are `removeTalkComment` and `subscribeUser`, and errors go through a single `ApiErrorConsumer`. The surrounding code is moving the same way: the edit fragment for talks now reads the quoted author through `user` rather than `origin`.

The time formatter also needs attention. Today it is called as an extension on the nullable create time. I will call it through `CommonKt.formatData` and pass the nullable value, which keeps the same formatter and the same null handling. That is probably the form the common module exposes to callers now. The alternative would be to add a local extension wrapper. That would only duplicate something the common module already owns.

`commentId` is assigned straight from `getStringExtra`, which is nullable. I will fall back to an empty string so the field stays non-null. If a caller ever forgets the extra, the detail request then runs with an empty id instead of failing on a null. The comment above this says the extras come only from `startActivity`, so in practice the extra should be present. I am not adding a guard that finishes early, because that would change behaviour beyond the rename.

Every existing fallback must survive unchanged:
- The follow button still gets 0 when `followId` is missing, so it stays visible.
- The follow click still sends an empty string for a missing user id.
- The floor still defaults to 0.
- The quote view is still hidden for both null and empty content.
- The three author views still open the user browse screen with the user id.
- The settings sheet still receives the comment id and the author id, with empty as the fallback.
- A successful delete still sets result 999 and finishes.
- The title click still finishes on "top" and, on "other", opens the talk list, now keyed by `talkCode`.

Whether `talkCode` is the same value the list screen used to receive as `talk.id` still needs a look in the list activity. After a successful follow the button is still set to 1 and the fading animation runs.

Beyond this file, the settings dialog resolves its views through `R.id` and its base sheet now owns a `CompositeDisposable`. The synthetic view accessors this activity imports are backed by plain `findViewById` lookups. Those lookups are non-null asserted, so a wrong id would fail on first access rather than silently. I should confirm that every view id used here exists in the layout.

A test should pin the field mapping. With a detail whose `simpleTalk` and `commentInfo` are filled, the title, name, flag, content, floor and quote must show those values. With an empty `quoteContent` the quote must be gone. With `commentInfo` null, the floor must read 0 and the follow button must be set up with 0. A delete success should yield result 999 and finish. The "other" title path should start the list with `talkCode`. A missing comment extra should not throw.